The sidebar composable, like several other screens and view models, carries redundant casts and not-null assertions. Menu labels are read from the `strings` map with an explicit `as String?` before falling back to an empty string. Elsewhere, values that a preceding check already guarantees are forced with `!!` or cast again. These produce compiler warnings and make readers wonder whether the cast or assertion guards something real. The redundant noise should go without changing behaviour: every sidebar label should still show its localized text, or an empty label when the key is missing.

In the sidebar's `LazyColumnContent`, every menu label is built the same way. The code looks up a key such as "sidebar.menu.lotteries", "sidebar.menu.most.played.eurojackpot" or "profile.help.button" in `strings`, casts the result with `as String?`, and then uses the Elvis operator to fall back to "". The comments near these items say a missing key should show a blank label instead of failing. That intent rests entirely on the `?: ""`, not on the cast. If `strings` is typed so that a lookup already returns `String?`, the cast adds nothing and the compiler probably flags it as "no cast needed". The signature of `strings` still needs a quick look, because the cleanup is only valid if it really yields a nullable String. If it were a map of `Any?`, dropping the cast would stop the code compiling, not change what it does.

The reason for the change is hygiene, not a visible bug. The same pattern shows up elsewhere. `LotteryClubsProductDrawer` has the identical cast on "sidebar.menu.all.lotteries.clubs". Other spots force values that a guard has already proven. In `AuthViewModel`, `accessToken!!` sits after `!accessToken.isNullOrEmpty()` in a short-circuit chain. `BottomNavigationBar` uses `link!!` inside a branch conditioned on `!link.isNullOrEmpty()`. `TabMainActivity` does `deepLink ?: ""` after the same kind of check and casts `context as Activity`. Kotlin's contracts on `isNullOrEmpty` already smart-cast these values, so the operators are dead weight. The comments that justify them, such as "the !! cannot throw here", become stale and should be trimmed along with them.

I am choosing to delete the redundant operators rather than add a typed helper around `strings` with a built-in default. A helper would touch every call site anyway and would hide the fallback behind a name. The plain `strings[key] ?: ""` keeps the fallback visible where the label is used, which is what the existing comments describe. I also keep the Elvis fallback. Removing it would push a nullable into `SidebarMenuItem`'s `text` and `Text`'s `text`, which the composables probably don't accept.

Edge cases: a missing key must still render an empty label, and the Elvis operator covers that unchanged. In the activity, `pushActions!!` stays, because nothing earlier in that expression proves it non-null. There I only drop the `ActionValue` cast and its now-unused import, which is valid only if the map's value type already is that type. Where `url!!` goes away in `NavigationScreens`, I should confirm that `url` is smart-cast there and not merely hoped to be non-null. Where `waitForScreenBeReady.toLong()` loses its conversion, the constant must already be a Long.

Behaviour is meant to stay the same, so the main check is a clean build with the warnings gone. A useful test would render the sidebar with a `strings` map that lacks one of the keys and assert that the entry still appears with empty text, while present keys render their values. For `AuthViewModel`, a null or empty token should still give `_isUserLoggedIn` false, and `isTokenValid` should not be called.